Editing a point history entry and typing a digits-only value too large for a Long can crash the app when the dialog is confirmed or dismissed. Oversized numbers should be rejected like other invalid input, leaving the entry unchanged, and point entry elsewhere should behave the same way.

In EditDeletePointHistoryDialog, both onDismissRequest and the confirm button call updatePointHistoryItem only when pointInputText.value is non-blank and passes TextUtils.isDigitsOnly. That check lets through any length of digits. The parse inside the update probably uses toLong(), and that throws on a value outside the Long range. I could cap the field's length, but a digit count doesn't map cleanly onto the Long range. Catching the exception would also work but is clumsier. Adding toLongOrNull() != null to the same condition rejects exactly the inputs that can't be parsed and keeps the existing checks. Then toLong() only runs once the value is known to fit.

The dismiss and confirm paths must stay identical, as their comments promise, so both get the same condition. The point entry fields in EditPlayerComponent and OnePlayerView have the same isDigitsOnly-then-toLong pattern and need the same guard. Tests should pin down that an input like a very long digit string leaves the entry untouched and causes no crash. They should also check that a value at the Long maximum still updates, and that blank, signed and decimal inputs are still rejected.